Database cursors and helpers in MobileLearning are leaked. When the question lookup fails, the cursor from fetchAllTestQuestions is never closed. Each screen rotation also opens a new database helper without closing the old one. These leaks pile up over time and can produce resource warnings or errors, so every path should release what it opens.

In the method that opens a test question, I get a cursor from mDbHelper.fetchAllTestQuestions(). Right now I close it only inside the branch where questionIndex is below getCount() and moveToPosition succeeds. If that check fails, the cursor is never closed. The fix is to move close() after the if block, so it runs on both paths. I read question_id into a local before building the Bundle, so closing afterwards changes nothing about what gets passed to startActivity. TestSimulator has the same pattern around moveToFirst and needs the same change. LearningSimulator currently relies on startManagingCursor, and it should instead close its cursor once the rows are copied into the adapter.

onConfigurationChanged calls onCreate(null), and going by the comment I plan to add, onCreate opens a new helper. The existing mDbHelper is never closed, so every rotation leaks one. I'll call mDbHelper.close() before onCreate. I should still confirm that onCreate really reassigns mDbHelper and that nothing uses the old helper between the close and the new open. A test should check that an out-of-range index still closes the cursor, and that repeated configuration changes leave no helpers open.